The test that restarts the tutorial from the side menu only covers the first two screens and then presses skip. Everything after that goes untested: the interactive steps that wait for the user to act on the main screen, the red overlay screens, the closing screens, and the switch of the app state that should happen when the tutorial finishes. A break anywhere past screen two would go unnoticed. The test should walk the restarted tutorial through every screen to its natural end. It should check each title in order, that the overlay hides, that the tutorial is marked complete, and that the app ends up in TRACK state.

Right now the test opens the side menu, selects the restart-tutorial item, and settles Jobs. It reads the tutorial's title view, checks screen 1, clicks nextButton, checks screen 2, and then clicks skipButton. Last, it asserts the tutorial view is INVISIBLE and that TutorialManager reports the tutorial completed. So screens 3 through 11 are never reached, and nothing checks which app state the user is left in. I want the test to finish the flow the way a user would and not take the skip shortcut. I will rename it to match.

Screens 1 and 2 move forward with nextButton. From screen 3 on, the flow probably needs the clip area to be tapped, followed by a real action on the main screen. On screen 3 that means tapping clipView and then pressing switchImageView twice. The deterrent profile starts with shake on, so the first press turns it off and the second turns it back on; I'll leave a comment so the double press doesn't look like a mistake. On screen 4, one more press turns shake off. Screen 5 waits for the touch-and-hold countdown. I'd rather not drive the gesture itself. Instead I'll send the broadcast the hold view emits, using TouchAndHoldView.COUNTDOWN set to getMaxTimeout() as a float, with RUNNING set to true and the package limited to the app. Then I settle Jobs so the receiver runs.

Screens 6 to 9 show their titles in a separate redTitle view and move on through redView. A loop over those four string resources keeps this short, asserting each title before the click. After that, screen 10 goes back to the normal title and moves on with nextButton, and screen 11 ends with a tap on clipView.

The test needs an import for TouchAndHoldView. The order of the switch presses depends on the deterrent profile's shake default, so if that default changes, the screen 3 and 4 steps will need to change with it. The broadcast goes out with sendBroadcast and not through a local broadcast manager. I'll check that the tutorial's receiver is registered in a way that picks that up under the test runner.

At the end the test should still check INVISIBLE and getTutorialCompleted. It should also assert that Session.appState is Storage.AppState.TRACK, since that is the visible result of finishing the tutorial rather than skipping it.